Several result handlers in the wallpaper app compare result codes against a bare -1 to mean "accepted". That includes the coins-center fragment result listener. Readers have to remember, or find in a comment, that -1 means RESULT_OK. The checks should name the platform constant so the intent is obvious and consistent.

In CoinsResultListener, the listener reads "resultCode" from the bundle with a default of 0 and takes the success path only when the value equals -1. On that path it gets the view model and checks AdRegistry.isEnabled("more_ad_coins_reward"). Anything else, including a missing key, falls through to the cancel branch. The value -1 is Activity.RESULT_OK, so I am swapping the literal for that constant and importing android.app.Activity. Behaviour stays identical, because the constant is the same int. The existing comment about a missing code reading as 0 and taking the cancel path remains accurate.

I am doing the same in the other listeners: the detail coin check, photo crop, set-as and puzzle unlock. Where an existing comment only explained -1, I am dropping that part, except in the detail coin check. WallpaperDetailResultHandler still has a `!= -1` early return in case 6, which needs a look so it gets the same treatment. Since this is a pure rename of a literal, no new test is strictly needed. A test could still pin down that RESULT_OK enters the reward path and that 0 or an absent key takes the cancel path.